The view setup code in VideoViewFragment, like the similar screens, still wraps every findViewById call in an explicit cast to EditText, ListView or TwinklingRefreshLayout. These casts are redundant noise and trigger lint warnings. They should go, and the screens should behave exactly as they do now.

In initViews, VideoViewFragment looks up the search EditText, the location ListView and the TwinklingRefreshLayout through rootView.findViewById, and wraps each result in a cast to the field's type. Those casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That holds for View.findViewById from API 26 on, so I should confirm the project's compile SDK before relying on it. If it holds, removing the casts changes nothing at runtime. A wrong id or type would still throw a ClassCastException, just from the cast the compiler inserts at the assignment.

The same leftover casts exist in VideoViewActivity, VoteFragment, VoteActivity, PollActivity, NoCreditActivity and EventListActivity, so I am cleaning them all up in one pass rather than only this fragment. EventListActivity also has a needless cast of a response that is already an EventListResponse. No new tests are needed because behavior does not change. A compile and a quick launch of each screen is enough.